The video layer identifiers are scattered and inconsistent. Some screens look layers up by a z-index constant, others by a type constant, and the names differ from file to file. On the skip-ad coupon detail screen, the cover should reappear when playback fails. Today it is looked up with a z-ordering value, so it may never be found and the user sees a blank player. All screens should find layers through one consistent set of layer-type identifiers, and the cover should reliably come back after a playback error.

When playback fails, `SkipAdCouponDetailActivity` calls `getLayer(LayerZIndexConstant.FORE_PLAY_Z_INDEX)`. It then casts the result with `as? BeforePlayLayer` and calls `showCover()`. That constant describes where a layer is stacked, not what the layer is. `getLayer` probably resolves layers by their declared type, so passing a z-index only works if the two numbers happen to coincide. Otherwise the safe cast quietly yields null, and the cover never returns. The comment next to the lookup already admits that another layer can sit at that index.

The project is being moved onto a single `VideoLayerType` set of identifiers. Other screens follow the same pattern: the game detail screen and the horizontal video adapter switch from `LayerZIndexConstant` or `VideoLayerTypes` to it. Here I look the cover up with `VideoLayerType.BEFORE_PLAY`, so the key matches how the layer registers itself. The old import goes away. I could have kept the z-index constant and checked that its value matches, but that keeps two concepts coupled by accident. I also switch the play layer reference from `PlayLayer` to `PlayVideoLayer`, matching the renamed layer class, and update its import. `BeforePlayLayer` and `LoadingLayer` keep their imports.

I keep the `as?` cast so that a missing or different layer still degrades to doing nothing rather than crashing. The `BeforePlayLayer` constructor arguments stay as they are. I still need to check that `BeforePlayLayer` actually reports `BEFORE_PLAY` as its layer type. A test should add the three layers, trigger `onVideoStatusException`, and assert that the layer found by `BEFORE_PLAY` is the `BeforePlayLayer` and that its cover is shown.